Several builder tests pass null or values that probably match the defaults, so they would still pass if a builder ignored its typekey argument. The address helper test uses "CA". Each test should use a clearly non-default value and check that it is actually stored.

Right now the contacts test calls CreateSamplePaymentInstrumentHelper.initAddress with the state "CA" and asserts typekey.State.TC_CA. CA also looks like the default state elsewhere: the workers' comp submission test expects a "CA" jurisdiction from a plain builder. So this assertion probably cannot tell whether initAddress really turns the state string into a typekey, or whether the address just falls back to a default. I want a value that can only show up if the argument is honoured.

I'll switch the call to "NY" and expect TC_NY. I'm keeping the same call shape and not adding a separate negative test, because the aim is only to make the existing check able to fail. NY should be a valid State code, since Jurisdiction.TC_NY is already used elsewhere, but that still needs a quick check. The same idea applies in the other builder tests. They should stop passing null and instead pass explicit values such as TC_STRICT, TC_LOSSES, TC_FIRE, TC_BILLING and a NY base state, then assert those values come back.